CallRelay14 has no public way for other code to reach a group of operations it needs: blacklisting via a reason dialog, handling a video-call close event, checking whether a live list contains an item, resuming a fragment, loading gifts, reading remaining money and the V SDK token, setting up recharge goods, looking up notices, loading visitors and a user's videos, setting the G2 uid and the WY account, showing the gift animation, and storing account config info. Callers in other relay classes need these as plain entry points with fixed signatures. Each one must return exactly what the underlying operation returns.

The class comment says CallRelay14 passes each call on to its target after doing some throwaway work. The class already routes many operations, such as setLoadAliasSuccessPaired. Each routed operation has a helper that does the actual work, for example blackMapped, closeEventMapped, containsItemEncoded, getLoadGiftVectored, getRemainmoneryBundled and setAccountConfigInfoBundled. Other code needs a stable public method to call for each of these. At the moment it would have to know the helper names directly, and the helpers are probably not meant to be used from outside.

Other call classes are getting matching entry points at the same time. CallForwarder gains methods like closeEvent, and DelegatingCallChain gains methods like blackUserForward and getFirstChargeForward. So I am adding one thin public method per operation on CallRelay14. Each one hands its arguments straight to the helper and returns the helper's result. I am not adding the filler work the class comment describes. These methods are meant only as stable names, and extra work would be one more thing that could change a return value.

Argument order needs care. Each new method keeps exactly the parameter order of the helper it calls. That order does not always match sibling classes. For example, CallForwarder.closeEvent takes the int first, while relayCloseEvent here takes VideoCallActivity first. Callers must not assume the orders line up. Return types also have to match the helpers exactly. That means the raw SingleLiveEvent from getLoadGiftVectored, the raw Observable from loadVisitorPaired and myVideoMapped, and NoticeEntity.Notice from getNoticeVectored. The void methods only forward the call. Most new methods start with "relay", but the account-config one keeps the plain name setAccountConfigInfo. That is the name its caller expects, so I am leaving the inconsistency as it is.

I am also importing curse.waist.hunting.entity.Notice. relayNotice returns the nested NoticeEntity.Notice, so I still need to check that this top-level import is actually used. I also need to check that it does not clash with the nested type where Notice appears unqualified. Before finishing, I need to confirm that every helper called here exists in this class, or is inherited, with exactly these parameter types. This applies especially to initVariableIdEncoded, isSelectedWithMessage and setWy_accountAnimated.

A test should pin down that each relay passes its arguments to the helper in the same order and unchanged. For methods that return a value, it should check that the result comes back unchanged. Examples are the boolean from relayContainsItem, the strings from relayGetRemainingMoney and relayGetVSdkToken, and the int from relayInitVariableId. It is also worth checking that the boolean and float flags reach the helper as given, since those parameters are easy to swap by mistake.